In the race choice procedures, the call that takes the chooser item from a player's inventory wraps the literal stack size in a redundant integer cast. It adds noise and makes readers wonder whether it means something. The code should read cleanly, and what it does must not change.

At present, when the entity is an EntityPlayer, the dwarf procedure builds a new ItemStack of ItemRaceEffectChooser.block with a size written as "(int) (1)". It takes its item through func_77973_b and passes that to func_174925_a on the player's inventory, field_71071_by, with -1, 1 and null. The cast does nothing, because 1 is already an int literal. The stack size does not even matter here, since only the item is pulled from the stack. Removing the cast is purely cosmetic and leaves the behaviour unchanged.

The same expression appears in the human, vinska, elf, kull, orc and grell procedures, so I am making the same edit in each to keep them consistent. The loop bounds also have casts, "(int) (999999)", which are just as redundant. I am leaving those for now to keep this edit narrow and limited to the item-removal call. No new test is needed. It is enough that a player still loses exactly one chooser item and non-players lose nothing.